The notice list screen no longer matches the current notice components. The detail sheet, PDF viewer and notice card now have different entry points and parameter names, so the screen fails to build against them. The screen should compile and behave as before. Tapping a notice with details opens the sheet. Images open full-screen. PDFs open in the viewer. Actions dismiss the sheet and then run.

NoticeListScreen reaches the detail sheet through NoticeDetailSheet.showNoticeDetail, passing noticeData, onClose, onImageClick, onPdfClick and onActionClick. It opens PDFs through NoticeMediaViewers.noticePdfViewer with pdfUrl, pdfTitle and onClose, and it gives NoticeCard an onClick. Those components are now called directly and use different parameter names. The sheet takes notice, onDismiss and onAction. The viewer takes url, title and onClose. The card takes onNoticeClick. Other screens in this batch get the same kind of alignment, such as the ErrorDialog import and the icon tint argument, so this is call-site catch-up and not a behaviour change. I'm adapting the callers rather than adding old-name wrappers to the components, because wrappers would keep two APIs alive.

Each lambda body stays as it is. The image callback still guards the index with getOrNull. The PDF callback still sets pdfSelection, and the viewer still clears it on close. The action still clears selectedNotice before calling handleNoticeClick. The card still sends notices that pass NoticeHelper.hasDetails to the sheet. I still need to confirm that the new onImageClick and onPdfClick lambda shapes match mine. A UI test should pin down that the action dismisses the sheet and that closing the PDF viewer clears the selection.